A units layout loses its axis range when it is serialized to attributes, so the range never reaches the rendering side. Separately, resolving a layout whose SQL or row-set name is unset (null) crashes. Both should work: the range should be emitted, and unset sources should simply be skipped.

The attribute map built in LayoutUnits already carries the axis labels, the legend and any extra attributes, but it has no entry for the `range` field. Any consumer reading the attributes therefore sees no range and probably falls back to defaults. I'll put `range` in right after `legend` and before `extraAttributes` are merged, so an explicit extra attribute can still override it. Whether a null `range` is acceptable to the map and its consumers still needs a look.

In `resolve`, the condition calls `sql.length()` and `rowSetName.length()` directly, so a layout whose sql is null, or whose sql is empty and rowSetName is null, throws before anything is drawn. I'll guard each with a null check and keep the existing empty-string meaning of "no source". Defaulting the fields to empty strings elsewhere would also work, but layouts can likely be built or deserialized with those fields unset, so checking at the point of use is sturdier. Tests should cover null sql with null rowSetName (no data load, no exception), null sql with a row-set name set, and that the attributes contain `range`.